The test facet handler never reacts when its project finishes loading. Because of that, the tests cannot tell whether the loaded-facets step actually reaches registered handlers on the root project. The handler should change something visible on its facet at load time, so a test can confirm the step ran.

The test handler extends AbstractFacetHandler. It overrides createSetCommand to return IdentityCommand.INSTANCE, but it does nothing when the project loads. The FacetHandler interface is gaining a default loaded(EditingDomain, Facet) that returns null, meaning there is nothing to do. LoadedFacetsCommand now looks handlers up through Facet.FacetRegistry.REGISTRY via getPluginById. With only the default in place, running that command would leave the facet unchanged, so a test could not prove the handler was ever consulted.

I'll override loaded in the test handler. It will return a SetCommand on ProjectPackage.Literals.FACET__NAME that appends " (loaded)" to the current name. A name change is easy to assert, and going through SetCommand keeps the change undoable on the stack. The new edit-commands test should execute LoadedFacetsCommand on the root project and check that the "design" facet's name becomes "Design (loaded)". That pins down that the lookup resolves the handler and that its command actually runs.